On the charts screen and the inspection records screen, every tab's view stays in the content container, and the selected tab is only picked out by being brought to the front of its siblings. The other tabs' views stay visible underneath it. Switching tabs should show only the chosen tab's view and hide the others. Then which tab is on screen no longer depends on child order. The tests should check that exactly the chosen tab is shown, not that it is the last child.

Today both ChartsActivity and InspectionRecordsActivity switch tabs the same way. They call instantiateItem on the adapter, then setPrimaryItem, then finishUpdate, and finally bringToFront on the fragment's view when that view is not null. Every tab's view stays in fl_chart_content or fl_inspection_records_content, and all of them stay VISIBLE. So "the current tab" just means "the last child". Nothing else is hidden. The existing ChartsTest checks match that, because they compare the fragment's view with content.getChildAt(content.getChildCount() - 1).

I want setPrimaryItem to make the chosen fragment's view the visible one and leave the others hidden. Then the bringToFront calls and the comments that explain them can go from both activities. Keeping bringToFront as well would be redundant, and it also reorders children on every switch. The adapter side still needs a look. If a fragment's view does not exist yet when setPrimaryItem runs, its visibility has to be right once the view is created. The old null check on getView guards against this case. Otherwise a freshly created tab could end up visible next to the current one, or hidden.

In the test I'll drop the child-position checks for a helper that walks the container's children. It takes the VISIBLE one and fails with "two tabs shown" if a second one is visible. If no child is visible, the helper returns null and assertSame fails. So the test pins that the chosen fragment's view is the only one shown, whatever its position. I'll use it both in the charts tab-return test and in the records log-tab test.